Several screen tests each spell out the same "Back asks before leaving" check against the confirm dialog, and the copies differ. The eraser test never checks that the dialog starts hidden or that "no" keeps the screen open. I want every screen held to the same full check, written once.

Right now the eraser test presses Back, expects DialogBoxLayout to be VISIBLE, taps "no" and expects INVISIBLE, then presses Back again, taps "yes" and asserts isFinishing, before checking result code 95. The crop and ImageEdit2 tests do the same steps plus two more: the dialog is INVISIBLE before the first Back, and isFinishing is false after "no". Because the checks are copied, they have drifted apart, and the eraser copy is weaker.

I'll put a single helper in Suits that takes any Activity and runs the full sequence, including both of the stricter checks. Since it uses the shared R ids (DialogBoxLayout, no, yes), all three screens can call it. The eraser test already imports Suits.* statically, so it needs no new import. It loses its INVISIBLE import, and I keep the result-code assertion after the helper call. Eraser now also has to pass the two stricter checks. The crop and ImageEdit2 tests need explicit static imports for the helper.